Many test doc comments begin with journey labels such as "J3:", "J7:" or "J8:", and one inline comment says "(J1)". Nothing in the test code explains these labels. A reader who doesn't already know them gets no help from them, and they will go stale if the numbering changes. The comments should describe each tested behaviour in plain words and stand on their own without the labels.

Right now the tests in LoginActivityTest carry labels in their Javadoc: "J3:" on the login success and wrong-credential tests, "J7:" on the service-phone dial test, and "J8:" on the environment switch test. The same style shows up elsewhere. RegisterActivityTest uses "J4:" and "J5:", LogoNewActivityTest uses "J1:" and "J2:", and a comment in PushTest has "(J1)". The sentence after each label already says what the test checks, so the label adds nothing a reader can act on. It only ties the comment to a numbering that lives outside these files. Other files change alongside this one, and some of them may hold more of these labels that need the same treatment.

The approach is to drop the prefix and capitalise the first word of the sentence that remains. For the inline PushTest case, the parenthetical is removed and the sentence is left intact. I considered rewording the comments more broadly, but stripping the labels keeps the descriptions that are already accurate. This change touches only comments, so test names, assertions and behaviour are untouched. No new test is needed, and the existing tests should pass exactly as before.